Boosters won on the lucky wheel never reach the player. The item store only tracks stars per level, so the wheel's prize has nowhere to be added, and the booster button cannot see it. I want wheel prizes, and the daily special's reward, added to the player's booster counts under the shop's names. I also want the wheel to track its one free spin per day in a consistent way, so the wheel popup and the dialog agree on whether today's spin is used.

Today WheelDialog holds a WheelStatus and reads its prefs to record "last_play_time" when the free spin is tapped, before the wheel turns. When a prize lands, it adds prize.limit to the stored amount through store.set and store.get on the shared ItemStore, and it passes prize.count to the result dialog. The ItemStore I have, however, only creates STAR_TABLE and offers no named per-item counts. The popup side asks the wheel object isReady. The whole path needs one clear model: a booster table keyed by name, and a wheel state that answers whether today's free spin is still unused.

I am putting the counts in the item store itself, in a new ITEM_TABLE with NAME as the primary key. getCount returns 0 for a name that was never stored, so the first win simply adds to zero. setCount writes with a replace on conflict, so there is no separate insert-or-update branch. BoosterManager reads the same names ("Color_ball", "Fireball", "Bomb"), so a wheel win shows up on the booster button. The wheel state moves to a small class over the "prefs_wheel" preferences. Its isAvailable is true unless last_play_time falls on today's year and day of year. The popup runner switches to isAvailable. DailySpecialListener has to make the same store call change, and its prefs import moves package.

Tests should pin down several things. getCount on an unknown name returns 0. setCount overwrites the previous value. A wheel win raises the stored count by limit, while the result dialog still receives count. Once the free spin is stamped, isAvailable is false for the rest of that calendar day and true again the next day.